In the attribute table panel, paging down at the end of the data goes wrong. The "page down" button stays enabled on the last page, and a further click can move to a page past the end. It should stop on the last real page and disable itself there.

The page-down listener calls tableModel.pageDown() when hasMoreData() is true. It only disables pageDownButton when a click finds no more data, so the button is still live on the last page and one extra click is needed just to grey it out. The real fault is the test in both pageDown() and hasMoreData(): rowCount > pageSize * pageOffset. That compares against the start of the current page, not its end. Whenever the current page holds any rows, it reports more data, so pageOffset can move past the last row.

I will compare against pageSize * (pageOffset + 1) in both methods so they stay in agreement. After any page-down click, the listener will set the button's enabled state from hasMoreData(), so it greys out as soon as the last page appears. The cursor.hasMore() half stays as it is. How it behaves when the row count is an exact multiple of the page size probably still needs a look. A test with 120 rows should click down twice and check three things: the last row is P120 at index 19, the page holds 20 rows, and the button is disabled.